The request task always sends to one fixed address, so runs and tests cannot use another host such as this machine. That fixed address also has a stray backslash between host and path. Requests also have no time limit, so a silent server can stall the task indefinitely.

Right now the task builds its URL from a literal "http://server.example\\app/handler.ashx?" plus the query. It opens an HttpURLConnection with no connect or read timeout, so the library default of waiting forever applies. The address cannot be changed without editing code, and the backslash makes the default form unclear. I'll read the base address from APP.prefs under a "licence_server" key. The default is the same host and path with a forward slash, and "?" plus the query is appended after it. That keeps the query handling as it is. It also means a configured value must be a bare endpoint without its own "?". APP.prefs probably has to be ready before the task runs; I still need to check where it is initialised.

I'll set both timeouts to 30000 ms. A dead or unreachable server then fails instead of hanging, and the exception goes to the existing catch path. Tests should pin down three things. With the preference pointing at a local server, the request arrives with the expected query. With no preference, the default URL is used. A server that never answers ends the task after the timeout rather than blocking.